The audio cache service has several rough edges. Asking it to download a URL that is already cached still puts up a foreground notification that nothing takes down. A change made while a save is running is treated as saved when that save ends, so a later "only if changed" save skips it. Switching away from a cache file whose load has not finished, then back again, loses the entries on disk. Error broadcasts carry their message under the FILE extra, which is misleading. Each should behave sensibly, and the tests should cover it.

Today `downloadWithoutOverwrite` calls `showForegroundNotification` near the top, before it checks for a null map or an empty URI, before it finds the entry already cached, and before the connectivity check. Every early return after it therefore leaves the service in the foreground with no download to end it. I want the notification shown only once a download is truly going to start, just after `ConnectivityChecker.isConnected()` passes. In `c2` I will assert `shadowOf(cache).isForegroundStopped()` after the `ALREADY_IN_CACHE` broadcast. The first real download should have stopped the foreground state, and the cached request should not start it again.

Saves have a timing problem. `onStatusChanged` stamps `lastChangeTime`, and the SAVED result probably moves `lastSaveTime` forward. A status change that lands after the saver has taken its snapshot, but before SAVED comes back, then counts as saved even though it was never written. I will record `savingChangeTime = lastChangeTime` at the moment the saver intent is sent. The SAVED handling should then compare against that value rather than the current time, and I still need to check that part. Comparing by snapshot beats holding back status changes during a save, which would lose them. The `c5` test starts a save, sleeps briefly, sets an entry status, and waits for the first SAVED. It then sends `ONLY_IF_CHANGED` and expects a second SAVED.

Switching files has its own hole. `setCurrentFile` registers the current `cacheMap` under the old name and saves it before switching. If that old file is still loading, `cacheMap` is only the empty placeholder. Registering it replaces the map the loader has already produced, and saving it writes an empty file over the real one. I will skip the register and save when `currentFileName` equals `loadingFileName`, so the loaded map stays registered. I could instead wait for the load to finish, but that would block a caller-driven switch.

The `c7` test writes an `AudioCacheMap` holding "first" to file "a" and calls `setCurrentFile("a")`. It takes the placeholder from `findCacheMap`, starts the requested services, and polls until the registered map differs from the placeholder, meaning the loader has finished but the service has not handled the result. It then switches to "b" and back to "a" and expects the value of "first" to still be 1. Polling on identity is how the test catches that window.

Error broadcasts currently put the message under `com.ralronia.alkahff21.extra.FILE`. That reads like a filename, so the message moves to an `ERROR_MESSAGE` extra, and the existing test checking for "404" and "text/html" must read the new key. Any other receivers in the project that read FILE from ERROR need updating too, which I still have to search for.

Separately, `deleteEntry` no longer returns false when there is no connectivity, since a local delete does not need the network. These tests do not cover that. I also need to confirm that the remaining download paths release the foreground slot when they end.